The Subject entity only exposes Spanish-named accessors (codigo, nombre, centro), and its Lombok builder uses bare method names. The rest of the domain (Center, User, Course, and new entities such as Formula) is moving to English accessors (getCode, getName, getCenter), to builders whose methods carry a "set" prefix, and to explicit entity names like "Asignatura". As it stands, Subject does not fit that convention, and callers written against the English API will not compile. Subject should offer the same English-style access and builder, plus a way to read its area, while keeping its existing Spanish members working.

Right now Subject is a Lombok @Data class with fields codigo, nombre and centro. Lombok generates getCodigo/setCodigo and the matching accessors for the other fields. The builder AsignaturaBuilder exposes codigo(...), centro(...) and so on, and @Entity uses the default name derived from the class. Sibling entities are being aligned in the same pass: Center, User and Course get @Builder(setterPrefix = "set"), explicit entity names, and English accessors. Code elsewhere will probably call Subject through that English vocabulary, so Subject has to match it.

I will add setterPrefix = "set" to the builder. Lombok then generates setCodigo, setCentro and the rest, and the hand-written setCode/setCenter on AsignaturaBuilder can just delegate to them. I will name the entity "Asignatura" so the JPQL name is stable and matches the Spanish naming used by the others. On the entity I will add getCode/setCode, getName/setName and getCenter, plus getArea, which returns the center, for code that thinks of a subject's area. These are thin wrappers over the existing fields, not renamed fields. Renaming the fields would change the Lombok-generated names that other code, such as Center.addSubject calling setCentro, already depends on.

The builder prefix changes every builder call site: anything calling .codigo(...) or .centro(...) must switch to the prefixed form, and I still need to check those callers. Renaming the entity breaks any JPQL that refers to "Subject", so queries need a look too. Tests should pin down several things: getCode and getCodigo return the same value, setName updates nombre, getArea and getCenter return the same Center, the builder's setCode and setCenter fill the right fields, and the entity resolves under "Asignatura".